The comment card composables in the cards package still reach into an older theming setup. They read shapes from ZalroRiaShapes and colors through a doubled LocalEveColors.current.current path, using slots like cardBackground, surface, contentBackground and textSecondary, and they use a profileInitials typography style. The sibling feed post cards are being moved onto the shared theme shapes, and the comment cards should match so the cards package reads from one source of shapes, colors and typography. Once moved, they should look equivalent: cards keep their card shape, backgrounds stay light gray, and secondary text stays a mid gray.

Today MediaCommentCard, ReportButton and TextCommentContent take their shapes from ZalroRiaShapes.current. That covers cardShape on the outer surfaces and avatar clip, and contentShape on the inner description surface. Colors go through LocalEveColors.current.current followed by semantic names such as cardBackground, surface, contentBackground, textPrimary and textSecondary. The avatar initials use LocalTypography.current.profileInitials. Every color access in these cards, including textPrimary, goes through the doubled LocalEveColors.current.current path. FeedMediaPostCard and FeedPostTextCard in the same package are moving from ZalroRiaShapes to LocalShapes in this same pass, so these comment cards should do the same.

I'll import LocalShapes from ui.theme and read cardShape from it wherever ZalroRiaShapes.current.cardShape is used today. LocalShapes has no contentShape equivalent, so the inner surface in TextCommentContent takes LocalShapes.current.medium. Its corner radius may differ from the old contentShape, and I still need to compare the two values.

For colors I drop the extra .current. textPrimary keeps its name. The background-like slots all become getGrayF5F5F5() on LocalEveColors, and textSecondary becomes getGray585858(). I could have asked for new semantic slots on LocalEveColors instead. But the named gray getters are probably what the palette already offers, and these cards need to build against it now.

The trade-off is that cardBackground, surface and contentBackground all collapse into one gray. In TextCommentContent the outer surface and the nested description surface then share the same color, so the inner block only stands out through its shape. That needs a visual check. In ReportButton the initials style becomes LocalTypography.current.h6SemiBold, and I should confirm that it renders acceptably inside the 40.dp avatar.

Anything else in the project that still references ZalroRiaShapes or the doubled LocalEveColors path probably needs the same treatment, and I should grep for it. Once nothing uses profileInitials, contentShape or the old color slots, they may become removable, but I'd confirm that before deleting them. For tests, a screenshot or composition test should show that each card renders under the theme providers without a missing-local failure. It should also show that the card surfaces use cardShape, that backgrounds resolve to the F5F5F5 gray, and that description text uses the 585858 gray. The click on the MediaCommentCard should still be consumed with no action.